The camera screen's activity has collected clutter that makes it harder to read and maintain than it should be. Some local variables have vague names. A screen-size query runs but its result is never used. Several view lookups carry casts that the compiler no longer needs. The bubble shrink and grow animations reach the same button through extra aliases and start each animation on it twice. I would like this class, and the face-box view that has the same lookup pattern, tidied up. The visible behaviour and the validation error messages must stay exactly as they are today.

Right now `validateUserData` counts missing keys in a variable called `numCounts`. It builds a comma-separated list of the missing keys, trims the trailing ", ", and appends " is " or " are " followed by "missing from userData". The logic is correct, but the name tells a reader nothing. `missingCount` says what is being counted. In `onClick` the view id lives in a variable named `i`, which reads like a loop index. Renaming it to `id` makes the if-else chain self-explanatory. Both are pure renames with no change in behaviour.

In the setup code, a `Point` is created and filled by `display.getSize(size)`, but nothing reads it afterwards. `heightDp` and `widthDp` come from `DisplayMetrics` alone. I'll drop the `Point` and its import and keep the `getMetrics` path untouched. I'm not replacing `getDefaultDisplay` or `getMetrics` with newer window-metrics APIs here. That would change behaviour on some devices and belongs in its own piece of work.

The `findViewById` casts to `ImageView`, `View` and `FrameLayout` are redundant as long as the generic `findViewById` signature is available. That depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration. The cast to `View` on `flashOverlay` is pointless in any case. Once the casts go, type inference relies on the declared field types of `bubbleButton`, `flashButton`, `flashOverlay`, `previewContainer` and `cameraContainer`. I'll check that each field is declared with the intended type, since a field declared too broadly would still compile but lose type safety. `FaceBoxView` does the same thing with its `messageView` lookup, so I'll clean that up too for consistency.

The animation methods are the most confusing part. `shrinkBubble` sets `overlay` equal to `bubbleButton`, and `growBubble` adds `bubble` as a second alias. Both methods then clear and start the same animation on what is really one view, twice each. I could keep an overlay variable in case a separate overlay view was meant. But nothing else in the class suggests one exists, and the aliases only obscure what happens. I'll operate on `bubbleButton` directly, clearing once and starting once.

The second `startAnimation` call on the same view probably just restarted the animation immediately, so users shouldn't see a difference. `growBubble` attaches an animation listener, though. With a double start, its callbacks may have fired an extra time. I'll check what that listener does so that a single start doesn't drop any side effect that other code relies on.

For verification, the user-visible strings matter most. A test of `validateUserData` should cover the following cases:
- In REGISTER or VERIFICATION mode with only `tenantId` missing, it returns "tenantId is missing from userData".
- With `tenantId` and `groupId` missing, it returns "tenantId, groupId are missing from userData".
- In RECOGNITION mode, it only checks `tenantId` and `groupId`.
- When all required keys are present, it returns the empty result.

On a device, I'll tap each button to confirm that `onClick` still routes cross, bubble, flash and addTab correctly. I'll also confirm that the bubble still shrinks, stays shrunk because of fill-after, and grows back after capture, and that `isReady` still blocks double taps.